The fragment's initView casts every findViewById result explicitly, to RecyclerView and SmartRefreshLayout. Other fragments in the project do the same. These casts are redundant noise that the IDE flags. We want view lookups written without them, matching the cleanup happening across the other fragments and activities, with no change in behavior.

Right now PhotoCoverFragment.initView fetches rv_bg_image and refresh_layout through findViewById and casts each result, first to RecyclerView and then to SmartRefreshLayout. The same pattern appears in many fragments deriving from qusditju9, such as IdPhotoHistoryFragment, HomeFragment and CameraZoomFragment. The casts exist because findViewById used to return a plain View. Since the local variables are typed, the compiler can infer the target type if findViewById is generic. I'm probably relying on the base class's findViewById being declared generic, like the platform's `<T extends View> T findViewById(int)`. That still needs a look before I drop the casts, or the code won't compile.

This edit only touches the two lookups. The adapter setup, item decoration, the buildLabel call and setEnableLoadMore(false) stay as they are. Only a wrong view type for an id could differ at runtime, and that would fail with a ClassCastException either way. So no new test is needed beyond confirming the project builds and the screen still inflates.